The door-opening flow crashes when it tries to show its dialog if no user data has been loaded, or if the user data has no pictures. Opening the door should not crash in these cases. When there is no user data, it should skip the dialog.

Right now `showDialog` calls `service.getUserData().getPay_status()` directly. It then picks a random entry from `getPicList()` using `new Random().nextInt(picList.size())`. If `getUserData()` returns null, the first call throws a NullPointerException. If the picture list is null, `size()` throws. If the list is empty, `nextInt(0)` throws IllegalArgumentException, because the bound must be positive. All of these failures happen in the middle of the opening state.

I'll return early when user data is null. Without it there is no pay status to choose between `StatusDialog` and `AdDialog`, so showing nothing seems most sensible. For the pictures, I only guard the `showImage` call, so a null or empty list just skips the image. The dialog is still shown and `postStatus(-1)` still runs when there is no match. Whether `dialog.show()` looks right without an image in each dialog class still needs a look.

Tests should cover three cases: null user data produces no dialog and no exception, an empty list and a null list both still show the dialog, and a non-empty list still calls `showImage`.